The contacts bottom sheet relies on an opaque `j_2` class with an unexplained `d` method to draw list dividers, and it imports `openUrl` from an old extensions package. It should use the standard RecyclerView divider decoration and the shared utility location, so the code is readable and consistent.

Right now `TeldeMexBottomSheetFragment` resolves `line_divider_settings` via `ContextCompat.getDrawable`. Only when that returns non-null does it build a `j_2(context)`, call `d(it)` on it, and add it as an item decoration on `rv_contacts`. The adapter gets set either way. The name `j_2` and the method `d` tell a reader nothing. Similar unclear names appear in other fragments that are being converted to `DividerItemDecoration`, and `openUrl` is moving to `app.util`. So this file should follow the same path, or its imports will stop agreeing with the rest of the code.

I'll construct `DividerItemDecoration(context, DividerItemDecoration.VERTICAL)` and call `setDrawable`. I pass the orientation explicitly because the old constructor only took a context. I'm assuming vertical is right for this list, but I should check the layout manager. I'm keeping the null-safe `let`, so a missing drawable still just means no divider, not a crash like the `!!` used in `OrderOptionsBottomSheetFragment`. The `openUrl` call sites in this file still need a check that they resolve to `app.util.openUrl`. A test should confirm that the list gets exactly one divider decoration when the drawable exists and still has its adapter when the drawable is absent.